The TV search screen hands its search result provider to a class with the unclear name LeanBackSearchFragment$1. That class is not defined in this file, so the wiring between the search box and the OPML search controller is hard to follow and needs a look. The fragment should own its provider. Searches should run both as the user types and on submit, and results should appear as a single row of cards with no header title. The fragment's static helpers also carry opaque names like _access$300 and should have names that say what they do.

Today onCreate builds mResultsAdapter as an ArrayObjectAdapter of CardPresenter cards and creates a SearchOpmlController. It then registers new LeanBackSearchFragment$1(this) as the search result provider. The fragment exposes three static helpers. _access$100 returns the controller and _access$200 returns the card adapter. _access$300 clears the card adapter and refills it from a list of GroupAdapter.Item. The controller's callback calls _access$300 only when the finished catalog is still mCurrentCatalog, so late results from an older query are dropped. The names of these helpers and of the provider class are unclear, and nothing in this file shows what the provider does with queries or which adapter it gives to SearchFragment.

The need is clarity and a self-contained wiring. SearchFragment expects its provider to return an ObjectAdapter of rows and to react to text changes and submits. Our card adapter is a flat list of cards, not rows. So the provider has to wrap it in a ListRow under a ListRowPresenter, and it has to forward queries to the controller.

I'll write the provider as a static nested class in this fragment that holds a reference to the fragment, and I'll name it for what it does. The existing static accessors already take the fragment as a parameter, so a static nested class fits without adding a hidden outer reference. The accessors stay static and get descriptive names: getController, getResultCardsAdapter and showResults. getResultsAdapter builds a fresh ArrayObjectAdapter with one ListRow whose HeaderItem has id 0 and a null name. The row wraps the shared card adapter, so showResults updates show up in it. Building a new outer adapter on each call is cheap and keeps the provider stateless. onQueryTextChange and onQueryTextSubmit both call the same private search method and return true to mark the event as handled.

For edge cases, search checks getController for null and drops the query rather than crashing. The controller is created in onCreate, so a null should only occur in odd lifecycle timing. Empty queries are probably filtered further down, since the search code opens Opml.getSearchUrl only when the query is not empty. Running a full search on every keystroke is acceptable because stale results are already discarded by the mCurrentCatalog check.

Besides the new class, I need imports for HeaderItem, ListRow and ListRowPresenter. The call site in the controller callback also has to use showResults, and I should check that nothing else still references the old names or the $1 class. A test should pin down four things. getResultsAdapter returns one ListRow whose adapter is the fragment's card adapter. Both the text-change and submit callbacks reach the controller's search and return true. A null controller drops the query quietly. Results from an outdated catalog do not replace the shown cards.